The Q-coin check in the pay panel decides whether the order amount is covered by comparing it against the Q-coin product name rather than the account balance. It should compare against the balance. The panel should also take the renamed pay controller type that its callers now pass.

Right now `isAmountValid` parses `payData.recAmount` and `payData.qcoin.productName` as floats and reports valid when the amount is at most that "limit". A product name is text, not a number. So the parse probably throws, or it yields a meaningless limit, and the check can never reflect what the user can actually pay. The fix is to read `qcoin.balance` instead and keep the existing `amount <= limit` comparison. Both values still go through `Float.parseFloat`, so an empty or non-numeric balance string would still throw. Whether the data layer always fills `balance` with a number still needs a look.

The other change is mechanical. The listener type is renamed from `PayVertical` to `PayController` across the project. `MainPage` now builds this manager with its `PayController` navigator, and `CreditCardModule` and the info holders take the same type. So both the field and the constructor parameter here have to switch, or the project will not compile.

A test should cover three cases:
- an amount below the balance is valid;
- an amount equal to the balance is valid (the boundary);
- an amount above the balance is not valid.